When a DIY theme drawable is loaded from the app's bundled resources because no file path is given, the raw resource stream is opened and decoded but never closed. Each load leaks a stream. The stream should be released after decoding without changing what gets returned.

In DiyThemeContext, when path is null the code looks up the drawable id through getDrawableId. If the id is positive, it calls openRawResource(id) and passes the result straight to BitmapFactory.decodeStream inline. Nothing holds a reference to the InputStream, so it is never closed. Over many theme loads this probably leaks handles into the resource file.

I'll keep the stream in a local, decode from it, and then close it. An IOException from close is swallowed, because by then the bitmap is already decoded and the result should not change. Try-with-resources would be neater, but it may not fit the project's language level, so an explicit close keeps this safe. The case where decodeStream itself throws still needs a look. The file-path branch also needs a look at how it opens streams. A test would check that the resource stream is closed and the bitmap still comes back.